The delete-picture confirmation dialog in HealthConsultActivity calls a misspelled dismiss method, so both its "取消" (cancel) and "确定" (confirm) buttons break the build, or at best leave the dialog open. Either button should close the dialog, and confirming should still delete the picture and refresh the grid.

In the delete-confirmation dialog, both button listeners call dialog.dismsss(). That is a typo of dismiss. Unless the custom dialog class happens to declare a method with that spelling, the activity won't compile. If such a method does exist, I still need to check what it does, because neither button clearly closes the dialog. The fix is to call dismiss() in both handlers. I'd rather do that than add an alias for the misspelled name, so the name stays standard. I still need to confirm that the dialog class exposes dismiss() and that nothing else calls dismsss.

The order in the confirm handler stays the same. It removes infos at pos, dismisses the dialog, and then calls mAdapter.notifyDataSetChanged(), since the adapter shares the list. pos comes from the grid click and should never point at the trailing add cell. A test should check two things. Cancel closes the dialog and leaves infos unchanged. Confirm closes the dialog, drops exactly the chosen picture, and redraws the grid.